The config-refresh callback is written against okhttp and gson classes whose names are single letters with numeric suffixes (f_2, h_2, o0_2, com.google.gson.b_2). It calls methods a and b and reads fields such as response.g. Nobody can tell from reading it what it overrides or what it does with the response. The refresher that uses it is moving to the public OkHttp API, so this callback must move too. The refresh behaviour must not change: parse the JSON config, apply single_ips when present, and always schedule the next refresh 30 seconds later.

Today ConfigCallback implements an interface named f_2. In a(o0_2) it builds a b_2 instance, reads the body with response.g.f(), and parses it with gson.b(ConnConfigResponse.class, body). If single_ips is non-empty, it builds a config and calls applyConfig. In b(h_2, IOException) it handles failure. Every path, whether success, exception or network failure, clears the owner's handler and posts a DelayedRunnable 30000 ms later. The only difference between the three paths is the last argument: 1, 2 or 0. I am reading the meaning of these classes from how they are used. The names say nothing about it.

The refresher now builds its client with OkHttpClient.Builder, Dispatcher and Request, so the callback should implement okhttp3.Callback directly. That means onResponse(Call, Response) and onFailure(Call, IOException) with @Override. Parsing becomes new Gson().fromJson(body, ConnConfigResponse.class). The argument order matters here: fromJson takes the string first, which is the reverse of the old call. The generic return type also removes the cast. The body is read with response.body().string().

The callback currently reads refresher.handler as a field. The refresher is a Kotlin object and is being rewritten, so I will call refresher.getHandler() instead. I still need to check that the handler is exposed through a getter rather than as a field, or through @JvmField. I am keeping the same 30-second delay, the same removeCallbacksAndMessages(null) before each post, and the same 0/1/2 codes, so only one refresh stays queued. I considered keeping thin adapters over the old classes and rejected it, because the caller no longer produces those types.

Edge cases. response.body() can be null in the public API. Calling string() on it would then throw, but that lands in the catch and schedules with code 2, the same as any other parse failure. An empty or null single_ips still leaves the config untouched and schedules with code 1. A test should drive onResponse with valid JSON, empty single_ips and malformed JSON, then onFailure. For each it should assert that exactly one delayed message is pending at 30 s with the expected code, and that applyConfig runs only in the first case.